The device editor test chooses a room by calling the list's item-click handler directly on a fixed position (index 5). It then expects "Study". That bypasses everything a user's finger goes through, and it ties the test to a row index rather than to a room the screen visibly shows. The test should pick a room the way a person does: by touching the row that shows the room's name. That way a broken picker, a row that is hidden or cut off, or a shifted list order fails the test.

Today the helper in ZigbeeTest, `tap`, waits until the view is shown, has a size, and has its centre inside its visible rect. Only then does it call `performClick`. That works for plain buttons. A ListView row is different: its click is the list's item click, which the list decides from touch events dispatched through the window, so `performClick` on a row's TextView would not select a room. That is probably why the test fell back to `performItemClick(list, 5, 5)`, which skips visibility entirely. I'll split the visibility wait into a private `shown` helper. `tap` keeps its behaviour, and a new `touch` reuses the same wait and then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to the root view. The coordinates come from `getLocationInWindow`, so the window routes the touch to whatever sits under that point, just as a finger's touch would be routed. I send the events to the root rather than to the view itself so that the list gets to intercept and handle them.

In the test, the room dialog's rows have to exist before they can be found, so I wait for the list to have children. Then I find the row whose name reads "Bedroom" on a single line. Line count depends on real text widths, so that test runs with native graphics. The button clicks switch to `tap` as well, and the assertion becomes "Bedroom" in place of "Study".